Every listing dialog calls the shared UtilI helpers under a different name for the same job: opening the window, showing text in a dialog, preparing before a query, filling the totals table. Some names are Spanish and some English, and there are near-duplicates. That makes the dialogs hard to read and compare, and keeps redundant entry points alive. Each of these operations should have a single shared name that every dialog uses.

This dialog calls UtilI.configureWindow at the end of construction, UtilI.showText when copying the e-mails to the clipboard fails, UtilI.setBusyCursor at the start of cargarDatos, and UtilI.fillTotals for tablaTotales. The sibling dialogs reach what are probably the same operations through other names: dimensionar and mostrar for the window, mostrarTexto for text, setBusy, marcarOcupado and prepararConsulta before a query, and cargarTabla, llenarTablaTotales and fillTotalsTable for totals. I am settling on one set of names used across all dialogs: showWindow, showTextDialog, commitEdits and fillTable. The totals table goes through the same fillTable as the main table, using the form without the trailing 740 argument, which other dialogs also call with three arguments.

I could leave the old names as thin aliases, but that keeps the inconsistency, so every caller moves instead. The arguments stay the same: 1016 and -1 for the window, the title and emails string for the text dialog, anchoTolal with datos.getTotals() for the totals. The comment above the call in cargarDatos still talks about setting the busy cursor, and it needs a look once that call goes through commitEdits. Other dialogs not yet moved also need updating. A compile over all callers is the real check. Beyond that, the totals table should still fill with the 60/40 widths, and the copy-failure path should still open the text dialog and return early.